TradeListController uses the single-letter name `n` for many unrelated things: the menu type while iterating `menuList`, the inflated empty view inside a scope block, the list being built in the factory methods, and the position parameter of `getItem`. A reader has to work out from context what `n` means each time, and the comments repeat the confusion. I want descriptive names throughout this class, with behaviour left exactly as it is. The public `getItem` signature keeps its type, so callers are unaffected. This matters because the class branches on type codes in several places and is easy to misread.

Right now many lambdas and loops in the controller name their variable `n`. In `createSections`, the `for` loop binds each entry of `menuList` to `n` and compares it with `holdingsType` and `entrustType`. The same pattern appears in the `forEach` calls that build `titleItems`, in the one that wires `indicatorManager` and the title listeners, in `setupEmptyView`, and in `setHoldingsEnabled`. Inside `setupEmptyView`, the `also` block on the inflated layout also calls the view `n`, and then the `forEach` right below it reuses `n` for a menu type. `getItem(n: Int)` uses `n` as a list position, and its comment talks about "n". The companion factories `create` and `createDefault` name the `ArrayList<Int>` under construction `n`.

The problem is only readability. The same letter stands for an Int type code, a View, an index, and a mutable list, sometimes a few lines apart. So I rename each one by its role. Menu entries become `menuType`, the inflated view becomes `view`, the `getItem` parameter becomes `position`, and the lists in the factories become `types`. I choose `menuType` over something like `type` because the loop compares against `holdingsType` and `entrustType`, and the prefix shows it comes from `menuList`. I choose `view` over `emptyView` inside the `also` block on purpose. The block is the initializer of a local `val emptyView` and assigns to `this.emptyView`, so naming the lambda parameter `emptyView` as well would shadow names and make the code harder to read, not easier.

I could also replace the `also` builders in the factories with `arrayListOf(...)`, or fold the repeated if/else-if chains into a `when`. I'm holding back on both. Those are structural edits, and I want this change to be a pure rename that anyone can verify by eye as behaviour-neutral. The order of the `add` calls in `create` (holdings, then entrust) and `createDefault` (entrust, then holdings) must stay exactly as it is, since that order drives section creation, title order and indicator wiring.

A few points need care. Renaming the `getItem` parameter changes only the Kotlin parameter name, not the signature. Kotlin callers that pass it as a named argument `n =` would break, so I should search the project for that, though it is probably unused. The comment in `getItem` has to change from "n" to "position" so it still matches the code. The note that positions index the unwrapped adapter and exclude header rows stays as it is. Inside `setupEmptyView`, after the rename, `this.emptyView = view` must still refer to the class property and not the local `val`. Nothing else in the file depends on these names, because they are all local or lambda scoped.

No other code needs to change. The guard `contentAdapter!!.count > position` keeps the same strict comparison. The early `return` when `menuList` is empty stays as it is. The repeated-type note in `createSections` stays accurate: the last section wins, while `setupIndicator` still adds a title for each occurrence.

Because this is a rename, the tests should confirm that nothing moved. `create` and `createDefault` should produce controllers whose menu order matches the current one. `getItem` should return null when `position` equals the adapter count or exceeds it, and return the adapter item below that. `setHoldingsEnabled` should still reach the holdings section. If there are existing tests for the controller, they should pass unchanged, and a compile of any callers confirms that nothing used named arguments.